The binding implementation classes declare their constructor's binding-component parameter as `androidx.databinding.a`, an unclear type name. The data binding library uses `DataBindingComponent`, so these constructors should take that type. Then the generated bindings line up with the library's expected signatures and compile against it.

Right now `FragmentNotificationBindingImpl` has a public constructor that takes `androidx.databinding.a bindingComponent` plus the root view. It delegates to a private constructor with the same odd parameter type, and that one calls `super(bindingComponent, root, 1, ...)`. The parameter is also passed to `mapBindings`. What `a` refers to is unclear. The library API for `mapBindings` and the `ViewDataBinding` constructors, and the usual signature the binding mapper calls, expect `androidx.databinding.DataBindingComponent`. So I'll change the type in both constructors to that. The body stays the same: the slot count 3, the observable count 1, and the casts of `bindings[1]`.

The same mismatch exists in many sibling Impl classes, such as `RowPagesBindingImpl`, `RowCarV2BindingImpl`, `RowPaymentBindingImpl` and `ActivityResetPasswordBindingImpl`. They all need the same edit so every class agrees. The abstract `FragmentNotificationBinding` base and the mapper that creates these classes probably need a look too, to confirm their signatures use `DataBindingComponent`. A build, plus inflating the notification fragment once, should confirm everything resolves.